On the return (retur) data screen, a user confirms a delete and the server accepts it, but the row stays in the list. The list does not change until the screen is reloaded, so it looks as though the delete failed and people may try it again. After a successful delete, the confirmed row should drop out of the list straight away.

Right now the delete button opens a confirmation through Fungsi.dialog. On "Ya" it calls hapusList(key), which builds an ApiService with the JWT and enqueues deleteList(key). onResponse only reads the response body when isSuccessful() is true; nothing touches arrayList or the adapter, so the RecyclerView keeps showing the deleted row. hapusList gets only the key, so it has no reference to the row it should remove. I could search arrayList for a matching key, but I'm not sure the model exposes that field in a form I can compare safely. I could also change hapusList's signature, but it is public and may be called from elsewhere, so I'd rather leave it as is. Instead I'll keep the confirmed model in a field right before hapusList runs. hapusList copies it into a final local and clears the field at once, so a later confirm can't overwrite which row this request removes.

On success I look the row up with indexOf when the response comes back, not at click time, because earlier removals may have shifted positions. I remove it only if the model is non-null and still present. Then I call notifyItemRemoved(posisi) so the row animates out without a full rebind. A failed response leaves the list unchanged. A test should check four things: a successful delete removes exactly that row and notifies that position; a failure leaves arrayList the same; two deletes confirmed back to back each remove their own row; and calling hapusList directly, with no stored model, removes nothing and doesn't crash.